Image loading for product pictures, icons and similar views goes through several different helpers, PicassoUtil in most places and PicassoUtil2 in LotteryGiftDialog. The goal is for every caller, including the lottery share screen, to load images with a default through one shared entry point. That keeps behaviour consistent and leaves a single place to maintain.

In the lottery share screen, when the share info carries a product, the screen sets the product name on talkerView. It then loads shareInfo.productCode as the picture URL into productPicView through PicassoUtil.setImageWithDefault. For other share types it hides the picture view. The same call shape appears in many adapters, dialogs and activities. Since the goal is one entry point, I point all of them at AppInitializer.setImageWithDefault, with the same ImageView and URL arguments. Here that means swapping the import and the single call. I'm not adding a wrapper or keeping PicassoUtil alive as a forwarder.

What each call does stays the caller's business: the hidden-view branch, the URL construction and the tag checks are untouched. Whether AppInitializer's default-image and empty-URL handling matches what PicassoUtil did still needs a look. A test should check that the product branch still shows the loaded image, or the default, in productPicView.